The shared text and view helpers are awkward to use and partly out of step with the rest of the code base. Other code already calls a plain `toJson` extension, but this file only offers `toJson2`. The generic list parser cannot give back the element type callers ask for. The keyboard helpers take a nullable view argument instead of reading as calls on the view. The highlight helper still refers to an SDK function under its old name. I want these helpers to match the names and call style the rest of the app expects, with no change in behaviour for existing callers.

Today `String.parseList<T>()` builds `object : TypeToken<List<T>>() {}.type` inside a function whose `T` is not reified. The type token therefore cannot capture the real element type, and Gson cannot produce the `T` the caller asked for. The signature promises something the body cannot deliver. I would rather give the function one concrete element type it handles correctly. I am making it `parseList(value: String): List<String>` with a `TypeToken<List<String>>`. I am choosing that over a reified inline version because string lists are probably the case that matters. I still need to check every call site: each must pass a string and expect `List<String>`, and each must move from receiver syntax to an argument.

The JSON serializer is named `toJson2`, while other code such as the Room converter and the preferences class imports `text.util.toJson`. I am renaming it to `Any.toJson()` so those imports resolve. One thing to watch: the converter class has its own member method named `toJson(value)`. Inside it, `value.toJson()` must still resolve to the extension on the list and not recurse into the member. Kotlin picks the member only when the receiver is the class itself, so the call should bind to the extension, but a test should confirm it.

`hideKeyboard(view: View?)` and `toggleKeyboard(view: View?)` become extensions on `View`. The main edge case is the null view: today both functions return early when given null. After the change, callers holding a nullable view must write `view?.hideKeyboard()` to keep that no-op, so each call site needs review. The comment about the window token stays. The comment on toggle, saying the view only supplies the context, is still accurate. `setHiddenKeepSpace` only renames its parameter from `hidden` to `hide`, so callers that use the named argument must be updated.

`TextView.highlightText` now calls the SDK's Context extension `this.context.highlightText(fullText, pattern, ignoreCase, ...)` in place of `buildHighlightedText(this.context, ...)`, and the import changes to match. Tests should check three things. First, `parseList` round-trips a JSON array of strings that `toJson` produced. Second, the converter's stored list round-trips. Third, the highlight output is unchanged for the same inputs.